The passbook and win-history view models keep the selected time period in a field called `screenState`. That name says nothing about what it holds, which is the period filter (all, today, week or month). Give it a name that says it is the selected period, so screens and handlers read clearly.

Both `PassbookViewModel` and `WinHistoryViewModel` expose a `MutableStateFlow` of the `ScreenState` enum named `screenState`. `ScreenState` only carries a day count (ALL, TODAY, WEEK, MONTH), so the value is really the period filter. In the `content` composables of `AccountStatementScreen` and `WinHistoryScreen` the collected value is already bound to a local called `period`, which shows how poorly the field name fits. Renaming the enum as well is tempting, but it reaches further, so I keep `ScreenState` and rename only the fields and parameters.

I rename the field to `period` in both view models and update every reader and writer. That covers the two composables, `UiActionHandler` kind 13, `PassbookStateChange`, `PassbookViewModel.load`, the `collectLatest` in `WinHistoryViewModel`, and the `PassbookRepository` parameters and KDoc references. Kind 5 probably reaches the field through `PassbookStateChange`, but it still needs a look. This is a pure rename, so a test only needs to pin down that changing the period still reloads entries and wins with the matching day count.